The bundle source generated from a properties file sometimes will not compile. A key or value that contains a double quote, a backslash or a line break breaks the Java string literal. A long value too large for an int is written without a long suffix. The generated ListResourceBundle source should always compile and should return exactly the original strings and numbers.

Today cvt2ascii only calls encodingUtils.native2ascii(inStr, false), which turns non-ASCII characters into \u escapes. It leaves backslashes, quotes and newlines untouched, so they go straight into "…" literals in the string table and in the key positions of the long table. The long writer emits new Long(value), and a value outside int range is not a valid int literal there. I'll escape inside cvt2ascii, because every key and string value already passes through it. The backslash has to be escaped first, so the escapes added for quote, \n and \r are not doubled. The order also matters against native2ascii. I escape before calling it, so the \uXXXX escapes it produces are not touched. A literal backslash is already doubled by the time native2ascii runs. For longs I append an L suffix, which is valid for every long value.

A test should convert properties whose values hold quotes, backslashes, newlines, \r and a long beyond int range. It should compile the result and load the bundle, then check that each value comes back unchanged. I'll also fix the comment at the string-table loop.